In the GIF preview activity, the code that sets the video name and builds the preview HTML uses needless idioms: empty-string concatenation, a parsed hex colour literal, integer constants glued into strings, and a redundant toString(). These should be cleaned up for readability, with no change in behaviour.

In Gif_activity the video name is set with "" + file.getName(), which only turns a String into the same String. In onWindowFocusChanged the WebView background comes from Color.parseColor("#00000000"), which parses a literal at runtime to get fully transparent. The img tag's width and height are built by concatenating the ints 280 and 50 into quoted strings. getAbsolutePath() already returns a String, so calling toString() on it adds nothing. None of this is a bug, but it makes the code harder to read.

I'll use Color.TRANSPARENT, which is also 0x00000000. I'll write the width and height directly into the literal as "280" and "50", and drop the empty-string prefix and the extra toString(). The HTML produced must match the current output character for character. The check is that the preview still shows at 280 by 50 on a transparent background. The other cleanups I'm making elsewhere in the project are in the same vein.